In the tab setup of AllTypeStatusActivity, the local variables holding the image and text fragments are named as if they were layouts. That makes the code misleading to read next to the real layout and view objects. They should be named for what they hold, fragments, with behaviour left exactly as it is.

Right now the method that fills the pager adapter builds an ImageStatusFragment and a TextStatusFragment. It hands each the same args bundle, which carries cat_id and lang_id, and registers them under the titles "Images" and "Text" before viewPager.setAdapter(adapter). The locals are called imageLayout and textLayout, yet they hold fragments, not layouts or views. Someone reading this class could think they are inflated views. I'll rename them imageFragment and textFragment. That fits the type and matches the adapter.addFragment call they are passed to.

This is purely a local rename. The bundle contents, the tab order and the titles stay as they are, so nothing outside the method can depend on these names. Since no other files are changing alongside this one, there are no matching renames elsewhere to keep in step. No new test is needed. The existing behaviour to keep is two tabs, "Images" then "Text", each fragment getting cat_id and lang_id.